When the hot places grid is loaded a second time, it keeps showing the entries from the first response. Tapping a tile then opens a different place from the one on screen. Separately, a place search that comes back empty leaves the previous search results displayed. The screen should always show the latest hot list and the latest search result, so that what the user taps is what they get.

Today `fillData` builds `HotOfficialAdapter` only once, from the first response's `hotPlaceData`. Later calls just call `notifyDataSetChanged`. The item click listener reads `hotPlaceData`, so if the response handler probably assigns a new list to that field, the adapter still holds the old list. The grid then shows stale tiles while clicks resolve against the new list. Notify only helps when the same list is changed in place. I could mutate `hotPlaceData` instead of replacing it, but that means changing the code that assigns it. Building a fresh adapter and calling `setAdapter` on each response is simpler and ties the grid to the exact list the click reads. The cost of rebuilding a grid adapter is negligible.

In the search callback, `fillSearchData` runs only when `placeData` is non-empty, so an empty result leaves old results in `searchOfficialLv`. I'll call it for every 200 response with data, and leave the visibility rules unchanged. An empty result still keeps a showing hot list visible, while a visible search list is emptied. I should confirm that `fillSearchData` handles an empty `placeData` cleanly. Tests should cover two hot responses with different lists, checking that a tapped tile matches its click target, and a non-empty search followed by an empty one, which should clear the results.